The restaurant list has three related problems. When reading a restaurant's availability throws an exception, the stack trace is printed but the row shows no availability message, so the user sees an empty or stale row. Tapping "Show availability" can open the wrong restaurant if the list has changed since the row was bound. In the time-slot strip, every slot after the one matching the filter time is highlighted and marked selected, instead of only the matching slot. Rows should fall back to the no-availability message on error, open the restaurant that was tapped, and highlight a single slot.

In `onBindViewHolder`, the catch block around the availability handling only calls `e.printStackTrace()`. The row is then left in whatever state the failure interrupted, and with recycled holders that can be a previous restaurant's content. `showNoAvailabilityTextMessage(holder)` already exists for the normal no-availability case, so calling it from the catch gives the row a defined state. The click listener on `btnShowAvailability` captures the bind-time `position`. If `restaurantItems` changes before the tap, that index points at a different item or past the end. I could use `holder.adapterPosition`, but that can be stale or -1 if the adapter isn't notified correctly. Instead I capture the bound `Item` and call `restaurantItems.indexOf` when the click happens. If the item is gone I do nothing, which avoids navigating to the wrong restaurant. `indexOf` uses `equals`, so if `Item` is a data class, identical duplicates resolve to the first match. I'll probably accept that.

In `getTimeSlotsArrayListFromResponse`, `isSelectedTimeHighlighted` latches to true at the first matching slot, and that latched value is passed into both boolean fields of `TimeSlotsAdapterModel`. That is why every later slot lights up. The fix is to pass the per-slot `isTimeSlotSelected` instead. The latched flag stays in place and is still set, and the comment should describe it accurately: it no longer feeds each model. Whether anything after the loop reads it still needs a look. If the flag has no remaining readers, it could go later.

Tests should check that exactly one model is marked selected and highlighted when one slot matches, and none when no slot matches. A second test should check that a click after the list is reordered navigates to the bound item's new index, and that a click does nothing once the item has been removed.